The photo browser test that long-presses a picture to save it fires the press as soon as the screen opens, before the picture has loaded. It should wait until the picture is actually showing, so that it tests saving a loaded picture and does not depend on load timing.

The test `aLongPressSavesThePicture` opens `HomePhotoBrowse`, takes the first page's `R.id.image` view from the `ViewPager`, and immediately dispatches an ACTION_DOWN. It then idles the main looper for a second to trigger the long press. The image is loaded asynchronously, though, so the press can land while the view is still empty. A real user would only press a picture they can see, and the save path probably needs the loaded bitmap.

Before pressing, I want to wait until the picture has loaded. The simplest observable signal is the view's drawable becoming non-null, so I type the view as an `ImageView` instead of a plain `View`. I make it final so the lambda can capture it. Then I call `waitFor(() -> image.getDrawable() != null)`, the same helper the other tests use. A fixed sleep would be fragile. The rest of the test, the touch sequence and what it asserts, stays the same. I also need to import `android.widget.ImageView`.